Our tooltip views still look up their lifecycle owner with the static ViewTreeLifecycleOwner.get(view) call, which newer AndroidX lifecycle releases deprecate. This produces deprecation warnings in the UI module and is a problem for upgrading the library. We want the current, supported lookup, with tooltip behaviour unchanged.

Today TooltipView, in addLifecycleObserverIfNeeded, finds the lifecycle by calling ViewTreeLifecycleOwner.get(this). Only if lifecycleObserver is still null does it take the owner's lifecycle and attach a DefaultLifecycleObserver. BlockingTooltipView does the same in hide and in its show path, using TooltipLifecycleObserver. That static Java-style accessor is deprecated in newer lifecycle versions in favour of the Kotlin extension findViewTreeLifecycleOwner(). I'll switch both files to the extension and change the import to match. I'm not wrapping the call in a helper of our own, because the extension already gives us the same nullable LifecycleOwner.

The result should be the same: the owner can still be null when the view isn't attached to a tree, and the existing safe-call chain still handles that. The null check on lifecycleObserver still stops observers from being registered twice. Other views in the project probably use the old call too and need a look. A test should check that the observer is attached once when the view sits under a lifecycle owner, and that nothing is attached when there is none.